The simulation presenter still pulls its event bus, observer and scheduler helpers from packages whose names don't say what they are (l4, p6, s8). Other screens use the shared app.util helpers, the bus package, and Android's main-thread scheduler. This presenter should use the same ones, so the code reads and maintains consistently.

Right now SimulationPresenter imports EventBus from l4, ObserverAdapter and RxSchedulers from p6, and AppSchedulers from s8. In subscribeRewardEvents it observes RewardVideoAdFinishEvent on AppSchedulers.mainThread(). The sibling presenters are moving to the same shared locations: bus.EventBus, app.util.ObserverAdapter, app.util.RxSchedulers, and AndroidSchedulers from io.reactivex.android for the main thread. So I'll switch these imports the same way. The reward subscription then observes on AndroidSchedulers.mainThread(). It is still registered through addDisposable, and it still calls onRewardVideoFinished.

DataSaver stays on p5 here. LocalDataPresenterImpl imports it from storage, so that import probably still needs a look too. Before I finish, I want to confirm that the app.util RxSchedulers methods this file calls exist under the same names. Other files are renaming ioToMain/ioMain calls to applySchedulers, so anything here may need the same rename. A test should check that a posted RewardVideoAdFinishEvent still reaches onRewardVideoFinished on the main thread.